The Koin definition objects that build repositories and adapters, such as the one producing ConfigRepositoryImpl, resolve every dependency through a call named `b` on the Koin Scope. That name is opaque and is not the usual Koin lookup call, so the wiring is hard to read and does not line up with the rest of the Koin API. These factories should resolve dependencies through Scope's ordinary `get` call instead, with the same behaviour.

Each definition object implements Function2 over a Koin Scope and a ParametersHolder. Its invoke builds the target object by calling `b(SomeType::class, null, null)` on the scope for every collaborator. In this file that covers UserPrefs, CurrencyPrefs, StoreConfigPrefs, CountryConfigApi, DocumentTypeDao, ApiResponseParser, ConfigProvider (wrapped twice in the two config mapper adapters) and ChatMessageState (wrapped in the two network adapters). It is unclear what `b` is or where it comes from. Scope's `get` takes the same shape of arguments, a KClass, a qualifier and a parameters lambda, so I plan to swap the call name and keep the arguments exactly as they are. That way resolution keeps using no qualifier and no extra parameters. I'm not adding a helper or extension to cover the name, because that would just hide another opaque alias.

The same pattern repeats across many definition objects: sponsored products, warehouse ID, stores, cart, payment method and others. All of them have to change together, or a mix of `b` and `get` will remain. The entries built without the scope stay as they are, such as RelationshipMapper.instance.singleResponseMapper and the inline mapper construction. A reasonable test starts a Koin module that uses these definitions and checks that each repository resolves with the expected collaborators, with no missing-definition errors.